The generic paged-list adapter used by every list screen (stranger search, friend lists, recharge records, achievements, dynamics, products, and chat) is named ChatMessageAdapter. The name suggests it only handles chat messages, which misleads readers. It should have a name that says it is a general paged list adapter.

Right now one adapter class, ChatMessageAdapter, extends BaseAdapter, listens for scrolling and item clicks, loads pages through a PagedListHost, and shows rows, a footer while more items wait, and a blank view when the list is empty. Almost every user of it has nothing to do with chat: StrangerList, StrangerSearchPage, FriendListPage, RechargeRecordContent, CurrencyProductPage and others. The name does not match the class's job. I'm renaming the class to PagedListAdapter, which lines up with PagedListHost and PageConfig. I'm not adding a subclass or an alias, because the old name would then stay in use.

The rename is purely mechanical. Every field declaration and `new` call has to change. So do the Javadoc mentions in ViewHolder and PagedListHost, and the test fields in FriendsTest and FrameTest that cast `AppHost.front()` and read `listHelper` or `loader`. The behaviour does not change. The existing tests that check `getCount()`, `onScroll` and the footer text should pass as they are. The only thing they need to confirm is that everything compiles under the new type.